The friend requests list does not page reliably. After a page arrives, the stored total becomes that page's length instead of the server's count, so later pages can stop loading or be checked against the wrong number. Page loads can overlap, or the list can stay stuck, because the in-progress state does not follow the network request. A failed page load is also probably skipped on the next attempt. Requests should load page by page until the server total is reached.

In populate, a lock stops concurrent runs, and the comment says only the paths in that method clear it. The first branch starts an async call whose callback clears the lock, but the method then falls through. It runs the "fewer items than total" check right away, before that callback has supplied a total, and can start a second request alongside the first. loadPage's callbacks never clear the lock, so its release is not tied to when the page finishes. Depending on the path, that allows overlapping loads or leaves the lock held. loadPage's onSuccess also calls setTotalCount(response.length). That overwrites the server count, so the next comparison in populate uses one page's size.

I'll return right after the first branch so its callback alone drives the next step. I'll have both loadPage callbacks call setLocked(false), and drop the setTotalCount overwrite so the total stays the server's value. On failure, populate has probably already advanced the page before calling loadPage. I'll step the page back when it is above 1 so a retry asks for the same page, and never drop below 1. I still need to check that no branch in populate also unlocks synchronously after calling loadPage, because that would reopen the overlap. Tests should show that the total does not change after a page loads, that the lock is released on both success and failure, and that a failed page is requested again.